The bottom-sheet content lambda is hard to read and review. Its comments point at members by short, unclear names: a group opened with "V", a field "composerImpl.a", a flag "O" and a call "K()". None of these match the composer calls the code actually makes. One local also carries a name that misdescribes what it holds. Anyone checking the group balancing or the remember logic has to guess what the comments mean. Comments and local names should match the calls and values they describe, and the rendering behaviour must not change.

This lambda renders the delivery sheet. For an assigned order it opens a replaceable group with key 151380079, calls OrderScreenKt.renderOrder with the ETA from uiState.routeState, and closes the group before returning. The Box and Column branches follow the usual layout-node pattern. Each starts group -1323940314, reads the compound key hash and the current CompositionLocalMap, checks the applier, starts or reuses a node, and writes the measure policy, the resolved locals and the composite key hash through Updater. The sales-option loop keeps one MultiCaptureLambda per row and rebuilds it only when binaryCallback or option changed or the remembered slot is empty.

The code is correct, but its comments name things that do not exist in it. The closing comment says it pairs with "V(151380079)", while the call it pairs with is startReplaceableGroup(151380079). The applier comment refers to "composerImpl.a", while the check actually uses getApplier(). The key-hash comment mentions "O" and "K()", while the condition is getInserting() or a mismatch against rememberedValue(). The loop comment also says "K()". Why those short names are there is unclear. What matters is that a reader cannot map them to the code. That is risky in exactly the places these comments are meant to protect: the group pairing on early returns and the skip-unchanged write.

The local holding getCurrentCompositionLocalMap() is called compositionScope. That suggests a scope object, not a map of composition locals. It is then passed to the SetResolvedCompositionLocals setter, so the name works against what the call says. I will rename it to localMap in both the Box and the Column branch. Both branches declare the same local in separate scopes, and leaving one as it is would make them inconsistent.

I considered rewriting the comments more broadly, or pulling the repeated node-setup sequence into a helper. The task, though, is only to make the text and names match what is already there. Restructuring would change group keys and call order, which Compose is sensitive to, and it would be much harder to review. So I keep every call, key and argument exactly as it is. Only the five misnamed references in comments and the one local change, and the meaning of each comment stays the same. For example, the early-return note still tells future editors that any new return path must close what it opened.

The same tidy-up belongs in the sibling files. SheetScaffoldLambda has the identical Box setup with a compositionScope local, and its field called sheetState actually holds a DeliveryActiveServiceUiState, so uiState is the honest name there. Its handler locals can be named for what they do, onSelectOrder and onToggleOnline. OrderActionLambda names the integer argument variantId and the built string optionId, which is backwards: the integer is the option id and the string is the map key. Its retry comment also refers to "i(...)" and "selectedOptions" where the code calls compareAndSet and uses selectedSalesOptionsValues. I still need to check the remaining files for other uses of these names or similar comments.

Because nothing executable changes, the main check is that everything still compiles and that each renamed local is used consistently in both branches. Any existing sheet-rendering tests should behave identically. If there is a test around the sales-option selection, it should still show that choosing value "x" for productId "p42" and option 3 stores "x" under key "p42_3" in selectedSalesOptionsValues. Tests should also confirm that re-rendering an unchanged row reuses its remembered callback.